The cut-paste test's check on the private root fails whenever the private location holds more than one subject or lists them in another order. It only looks at the first child returned. The test should confirm that the pasted report RP000001 is somewhere among the private root's children, whatever its position.

Right now the test cuts as admin and then switches the tree to MetaBean.PRIVATE_LOC. It fetches getChildSubjects("-3") and asserts that the first element's key is "RP000001". That holds only while the pasted report is the sole child, or happens to sort first. The sample data now carries more private-location content, probably because other jobs (reports, tables) share the same sample files. So the first element is no longer guaranteed to be the pasted one, and the test can fail even when the paste worked.

What I really want to prove is membership, not position. I'll iterate over the collection and OR together whether any TreeElement's key equals "RP000001", then assertTrue on the result. I'll also swap the Collection import for Iterator and add the assertTrue import. The rest of the test keeps its checks as they are, including the empty-children assertion on SB000001 and the later user-session part. An empty private root should still fail the test, and it does, because the flag stays false.